The custom PIN and input widgets no longer compile against the current Android SDK and AndroidX, which carry stricter nullability annotations. Their view caches and the saved-state `writeToParcel` override are now type errors, and that blocks the build. The widgets should build again and behave as before.

In `DotsInputField`, `viewCache` is declared as `HashMap<Int, View>`. `findViewById(id)` can come back null, and the cache stores that null on purpose. The comment says a null result is stored but looked up again on the next call. With the newer nullability information, putting a `View?` into a map of non-null `View` is rejected. The call also relies on type inference that no longer resolves cleanly. I'll make the map value type `View?` so it matches what the code already does. I'll also give `findViewById<View>` an explicit type argument. I'm keeping the cache and its retry-on-null behaviour rather than reworking it. `KeyboardView` and `PinView` use the same pattern and need the same edit.

The `SavedState.writeToParcel` override takes `Parcel?`. The platform signature is now non-null, so the override no longer matches and I'll change it to `Parcel`. The existing `out?.` calls become redundant safe calls. They are harmless, so I'll leave the body alone. Other callers probably need the same kind of fixes, for example `!!` on `findViewById` results in the login fragments. A test should check two things. Repeated `getCachedView` calls should return the same view, and a missing id should give null without crashing. The saved state should also survive a parcel round trip with `value` and `pinLength` intact.